The helper that plants a GPS fix for the device lives privately inside ScreensTest. Other tests, such as the feed test, need to drive the location a real device reports instead of assigning VideoActivity.current_location directly. The helper should be available to every test that extends the common base. Each test should also start without a leftover location.

ScreensTest has a private static setFix(lat, lng). It gets the LocationManager from the Robolectric application, builds a GPS-provider Location with the current time, and stores it as the shadow's last known location. FeedTest cannot call it. So its far-place check assigns VideoActivity.current_location by hand, calls notifyUpdataDate, and resets the field to null afterwards. That skips the real path by which the app reads the device fix.

I'll move setFix into DxpTestBase as a protected static method, spelling out the android.location and RuntimeEnvironment names in full there, and delete the private copy from ScreensTest. Its existing calls should then resolve to the inherited method. The base setup should also set VideoActivity.current_location to null, like the other statics it clears. Then no test depends on an earlier one cleaning up.

FeedTest splits the far-place check into its own test. It calls setFix(39.9, 116.4) and starts VideoActivity. It should pin down three things: DxpApplication.current_location picks up a latitude of 39.9, the no-data image becomes visible, and the first tab's adapter is empty.